The shared click dispatcher does not compile against the screens it drives. For several kinds, it calls handler members by names the targets don't expose to it: the back handlers on the coin main screen and the expired loan contract screen, the copy-card sheet's copy handler, and the active lottery list's item click. Those clicks should reach the real handlers again, so the back buttons, copying a card number and tapping a lottery entry work.

ClickDispatcher switches on `kind` and casts `target` to a specific screen or adapter. For kinds 3, 4, 6 and 11 it calls `callback`, `onCopy`, `onExpired` and `onItemClick`. The targets actually hold their handlers under other names. CoinMainFragment and LoanContractExpiredFragment keep an `onBackPressed` lambda, CopyCardBottomSheet keeps `onCopyClick`, and ActiveLotteryAdapter takes an `onClick` constructor parameter. All of these are private, so the dispatcher can't reach them even by the right name. The fix is to point the dispatcher at the real names and drop `private` on those four members in their classes. I could add public wrapper methods on each target instead, but that adds code for no gain, and the dispatcher already reads plain properties such as `cardNumber`.

The other branches of the dispatcher stay as they are. Kind 4 keeps its guard: with no card number nothing is copied and the sheet stays open. With a number, it passes the number to the handler and then slides the sheet out. The safe-call `?.invoke()` still covers handlers that were never set. The adapter's `onClick` is non-nullable, so it is invoked directly. A test should check that kinds 3 and 6 run the fragment's `onBackPressed` and that kind 11 passes `item` through to the adapter's `onClick`. It should also check that kind 4 with a null `cardNumber` neither calls `onCopyClick` nor dismisses the sheet.